Saving the ad summary always overwrites the stored file with the current session's data. If the previous session's summary has not been sent yet, that save wipes it out and its counts are never reported. An unsent stored summary should survive until it is sent.

Right now saveAdSummaryData asserts that init() ran, then writes adSummaryData to SUMMARY_EVENT_FILE_NAME. The comment already admits that only the last saved session survives. The file probably holds one pending summary, loaded into preAdSummaryData and reported later. If a save happens before that report, the pending data is replaced by the current session's, which is probably still close to empty. The counts from the earlier session are lost.

The simplest fix fits the single-file design. While alreadySent is false and preAdSummaryData is non-null, I write preAdSummaryData back instead of adSummaryData. Otherwise the current data is written as before. I still need to check whether the current session's counts are meant to be dropped during that window, and update the comment to match. A null preAdSummaryData (nothing stored) falls through to the current data. A test should pin three cases: before sending, the file still holds the stored summary; after sending, the current one is written; with nothing stored, the current one is written.